Several names around downloaded tests and the test timer say something other than what they do, and that keeps misleading readers. The local store of downloaded tests reads as if it submits reports. The session string of downloaded test ids reads as if it were a login session id. The timer field reads as elapsed time when it holds the time left. I want these renamed so that each name says what it holds or does, across the app and its tests. Nothing else should change: no difference in stored data, timing or result-screen values.

Right now the testing activity keeps `elapsedMillis`, which each `onTick` sets to `millisUntilFinished`. The field's own comment says it holds the millisUntilFinished of the most recent tick. That is the remaining time, not the elapsed time. The same value goes to the result screen as `TEST_RESULT_TIME` from `onFinish` and from the early-finish path, which first cancels `countDownTimer`. In `onComplete`, when the file name is a relative path, the activity appends the file name to `UserSession.sessionId`, builds a `ReportSubmitter` and calls `submit(test)`. That class is really a SQLiteOpenHelper over `downloaded_tests.db` that keeps one row per test id, and `submit` stores or replaces a downloaded test. None of these names match the behaviour, and `sessionId` could easily be mistaken for an authentication session.

The fix is a plain rename. `ReportSubmitter` becomes `DownloadedTestDao`, `submit` becomes `saveTest`, `UserSession.sessionId` becomes `downloadedIds`, and `elapsedMillis` becomes `remainingMillis`. I considered keeping the old names and only adding comments, or leaving a deprecated `ReportSubmitter` alias in place. All callers are inside the project, though, and comments would still leave call sites like `submitter.submit(test)` misleading. A direct rename is cleaner. I will not rename the `TEST_RESULT_TIME` extra key, because the result screen probably reads it under that exact string.

Behaviour has to stay identical. The database name, table and version do not change, so tests that users have already downloaded should still load after the class rename. The timer keeps its current quirk: onFinish reports the value from the last tick rather than zero, and only the name of the holder changes. The string format of the id list stays the same, with ids wrapped in commas. The startup clean-up still appends only "," when every stored test is dropped and leaves the string unchanged when the list is null or empty.

Other places need the same update. The `UserSession` field declaration itself must be renamed. The application's startup clean-up and `LocalDataSource` must switch to the new class and method. The instrumentation tests `MyApplicationTest` and `MainScreenTest` must too. Anything that reads `sessionId` to decide whether a test is already downloaded, probably the downloaded list or the test list adapters, still needs a look so that no reference is left behind. Because this is Java, a missed one will show up as a compile error rather than a silent failure.

The existing tests are the right guard. After startup, a stored test whose cached file is gone must be deleted and the kept id must leave `downloadedIds` equal to ",5,". A second `saveTest` with the same id must replace the first row, and delete must remove it. The main screen test must still show a test stored through `saveTest`.